In hot search results, tapping the follow button on a user does the opposite of what it shows. A user marked as not followed (showing 关注) gets an unfollow request, and a followed user gets a follow request. The button should follow when the user is not followed and unfollow when the user is already followed.

The click handler in HotSearchUserAdapter branches on getIsFriend(). When it equals "0", the row shows 关注, meaning not followed, yet the request goes out with checkOpt 0. Every other value sends checkOpt 1. If 1 means follow and 0 means unfollow, which the reported behaviour suggests, the two values are swapped. I could flip the condition instead, but the rest of each branch probably keys its state handling to the current meaning of "0", such as remembering textView and postion for the callback. So I keep the branches and swap only the checkOpt values. I also correct the comment so the mapping is stated plainly. The comment still assumes getIsFriend() is non-null, since equals would throw on null. That is existing behaviour and not what this fix is about.

HotSearchSubsumeFragment has the same inverted mapping for the first user in a result and needs the same swap. Other follow buttons elsewhere probably deserve a look too. A test should check that isFriend "0" produces checkOpt 1 and any other value produces checkOpt 0.